The screen and file helpers are split across two utility classes. Callers such as the conversion manager, the media saver, object matting, the tools home screen and the audio- and text-video activities all go through the class named ScreenUtils2, even though ScreenUtils is the name the rest of the codebase is expected to use. The helpers involved cover video and image pickers, file copying, bitmap saving and the storage path. Having two names for one set of helpers confuses readers and makes future cleanup harder. All callers should use the single ScreenUtils class, and pickers, saving and copying should behave exactly as they do today.

Right now the conversion manager imports com.aldatro.video.utils.ScreenUtils2. It calls openVideoPickerNoCompressPermission in extractAudio and convertPickedVideo. In saveFileToAlbum it calls copyFile first into the camera directory, then into MediaFileUtils.videoDir if that fails. Other classes follow the same pattern through ScreenUtils2: SaveTask, ObjectMatting, MediaSaver (including the storagePath field), AudioTextActivity, TextVideoActivity and ToolsHomeFragment. The underlying need is to consolidate onto ScreenUtils so there is one helper class, not two overlapping ones.

The plan is a mechanical rename at every call site: change the import, then swap the class qualifier on each static call. Arguments and control flow stay identical. That includes the camera-then-fallback copy order, and the GIF branch that still posts copyToMusicDir to a background task. An alternative the code hints at is keeping ScreenUtils2 as a thin delegate so callers need not change. I would rather move the callers, so the duplicate name does not linger.

This only compiles if ScreenUtils exposes every member these callers use, with compatible signatures. That list is openVideoPickerNoCompressPermission, openImagePickerWithPermission, openSingleImagePickerPermission, copyFile returning a boolean, saveBitmap, and storagePath. I still need to check that against the ScreenUtils source. I also need to check that each of these matches the ScreenUtils2 behavior, for example copyFile's return value when the camera directory is not writable. Other files not touched here probably still reference ScreenUtils2, so a project-wide search is needed. A test should confirm three things. First, saveFileToAlbum still falls back to videoDir when the camera copy returns false. Second, the picker entry points still open with a limit of 1. Third, MediaSaver's storagePath-based destination is unchanged.